NotificationPermissionRequester imports ActivityResultLauncher under an alias, ResultLauncher, so its field and attach signature use a name that appears nowhere else. Readers and callers must map the alias back to the real AndroidX type. The class should use the standard ActivityResultLauncher name throughout.

NotificationPermissionRequester holds an optional launcher for String permission requests, alongside a weak activity reference, a pending CompletableDeferred result and a callback. The import renames androidx.activity.result.ActivityResultLauncher to ResultLauncher. The alias changes nothing at runtime. It only hides the real type from anyone reading the launcher field or the attach(activity, launcher, callback) parameter, and from anyone searching the project for the AndroidX name.

The fix is a plain rename. I drop the alias and use the full name in the import, in the launcher field type and in the attach parameter type. Behavior stays exactly the same. Because Kotlin import aliases are file-local, callers that pass a launcher to attach are unaffected. I still need to check the rest of this file for any other ResultLauncher references, since those would stop compiling once the alias is gone. No new test is needed beyond confirming the build passes.